Every caller that reads a bookmark or gateway from its store has to cast the result, because the read method returns a generic object. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correct type straight from the store, with no casts.

Right now, in LoginActivity and in HomeActivity, AbstractBookmarkSettingsActivity, LoginCredentialsActivity, EditGatewayActivity and LauncherShortcutActivity, every call to read on a bookmark or gateway store is followed by a cast to Bookmark or Gateway. The store's read probably returns a common base type, so the compiler can't check that a bookmark store hands back a Bookmark. A cast to the wrong type would only surface as a ClassCastException at runtime.

I'd rather make the stores typed, so that read on the bookmark store returns Bookmark and read on the gateway store returns Gateway. Then the casts can go everywhere at once. Adding a typed helper method next to each cast would only move the problem somewhere else. The store declarations and the store class itself still need a look to confirm that they carry the element type. Behaviour doesn't change: LoginActivity still prefers a gateway from gatewayStore over bookmark.getGateway(), and read still gets the same id. A test should read back a stored bookmark and a stored gateway and check that each comes out with the right type and the same fields.